After loopback mode is switched on a port, a later query from a different request cannot get the diagnostics lock: it hangs or is refused. Each call should release the lock when it finishes, so any other request can check the loopback state afterwards.

The test for loopback mode calls setLoopBackMode(PortNumber.PORT2, true) and then isLoopBackPortEnabled on the same thread. If the lock is reentrant, that second call gets it again even when the first call never let go. So the test passes while a separate request stays locked out. The likely cause is that setLoopBackMode, or one of its branches, returns or throws before it unlocks. I still need to check every path in DiagnosticsManager and make sure the unlock sits in a finally block, including early returns and failure paths.

To catch the bug, I will run the PORT2 query inside CompletableFuture.supplyAsync on another thread. It goes through DiagnosticsManager.getInstance(), and I wait for it with get(30, TimeUnit.SECONDS). A lock that is still held then fails the test with a timeout instead of hanging the build. I will give the assertion the message "another request is not refused the lock". The later checks on PORT1 and the switch back can stay on the test thread. Once the async check proves the lock is released, those checks no longer hide a leak from switching loopback on.